The dialog and gallery classes use generic parameter names such as paramCustomDialog, paramOnClickListener and paramView. These names say only the type, not the role, so the code is hard to read and maintain. The names should describe what each parameter means, and behaviour must not change.

In NoClickListener, the constructor takes paramCustomDialog and paramOnClickListener and stores them in the fields dialog and listener. onClick takes paramView and never uses it. The same pattern appears in YesClickListener, CustomDialog, CustomDialogBuilder and GalleryFlow. For every parameter I pick a name that matches its field or its role: dialog, listener, view, text, message, progress, cancelable, context, attrs. For the onCreate Bundle I use savedInstanceState. Because the constructor parameters now share their names with the fields, the existing this.dialog and this.listener qualifiers become necessary. I keep them on every assignment so that no field is left unassigned by mistake.

This is a rename only. Signatures, visibility, the field order, the which = 0 quirk and the dismiss-on-every-click behaviour all stay exactly as they are. Parameter names are not part of the Java binary interface, so callers need no change. Existing tests should still pass unchanged. It is still worth checking that both buttons invoke their listener and then dismiss the dialog, and that a null listener only dismisses.